The torznab feed parser walks item indices through a home-grown range helper, StringResources.until with IntSpan and IntSpanIterator, while other parts of the codebase use differently named copies of the same idea. The parser should use the standard Kotlin range and iterator types so that item iteration is consistent and easier to maintain.

Today, after checkError(root), the parser collects the "item" elements, builds a span from 0 up to items.getLength() with StringResources.until, and loops while the iterator's hasNext field is true, pulling each index with nextInt(). Other classes reach for the same concept under different names: IntRangeIterator, io1, IndexRange, IntCursor and an IntProgressionIterator. That spread is the real problem. I am moving all of them onto the Kotlin stdlib instead of keeping one of the local variants, because the stdlib types are what every call site already behaves like.

In this file I swap in IntRange from RangesKt.until and IntIterator, and change the field read hasNext into a call to hasNext(). The range stays half-open, so the loop still visits indices 0 through getLength() minus 1 and yields no results for a feed with no items. A test should parse feeds with zero, one and several items and check that the result count and order match the items.